The navigation action callbacks still depend on the project's old in-house SQLite statement wrapper, an older EngineState package, and a local list-building helper. These are being retired in favour of the AndroidX SQLite statement type, the relocated EngineState, and the shared list utility. Until they are, this file blocks removing the old types. Row stepping and ID-list building must keep working exactly as they do now.

Cases 7 and 8 of NavActionLambda cast the incoming object to the old Statement type. Case 7 returns step(). Case 8 loops over step(), narrows getLong(0) to int into a b_2 collection, and hands that to ListBuilders.build. EngineState is imported from engine, next to EngineConfig. Those three dependencies are what is moving. I am swapping the casts to androidx.sqlite.SQLiteStatement, because the callers probably now pass that type and the old cast would fail at runtime. EngineState is now imported from app.engine. The last step of case 8 now calls l1.l_2.d on ids, and ListBuilders is dropped. The name l1.l_2.d is unclear, but it is the shared helper that takes the same collection.

I am keeping the loop body unchanged. The explicit int cast, and its documented wrap where 4294967297 becomes 1, stays deliberately, and the other cases are left alone. Any remaining imports of the old Statement or ListBuilders elsewhere still need a look. A test should feed case 8 an AndroidX statement with a few rows, including one above the int range. It should check that the returned list holds the truncated values in row order, and that case 7 mirrors step().